The logistics item binding's executeBindings reads data.lineVisibility, data.eventTime and data.context into locals named status, title and content, with matching dataStatus, dataTitle and dataContent. None of those names match the model fields they hold. That makes the method hard to follow: anyone tracing why the time is hidden, or which margin the icon gets, has to check the comments against the code. The locals should be named after the fields they read, and the comments should use the same names. Behaviour must stay the same: the same registrations, dirty-flag checks, visibility, margin and text on the same views.

Today executeBindings in LogisticsIntoItemBinding declares int dataStatus, String dataTitle and String dataContent, plus block-local observables status, title and content. In fact status holds data.lineVisibility, title holds data.eventTime and content holds data.context. The inline comments already say "read data.lineVisibility", "read data.eventTime" and "read data.context", so the comments and the identifiers disagree. The boolean dataStatusIsGone really means "lineVisibility equals View.GONE". It picks between the first-time and non-first-time icon margin dimens and sets the 0x80L or 0x40L dirty bit.

The cause is just naming. The values come from the model fields lineVisibility, eventTime and context, but the variables look like they were named for some other status/title/content model. One trap: dataTitle goes into logisticsTitle, but it holds the event time, not a title. I will rename by source field, not by target view. That gives lineVisibility, eventTime and context for the observables; dataLineVisibility, dataEventTime and dataContext for the unwrapped values; and dataLineVisibilityIsGone for the boolean. Naming by view (dataTitle for logisticsTitle) would keep the mismatch in place, and the model field is what a reader checks against the layout expression. The related bindings for master introduction and logistics info are being renamed the same way, so this file stays consistent with them.

The local called context needs care. It is an ObservableField<String>, and it shadows nothing in this method that is used later. There is no Android Context reference inside that block, so the name is fine. It is still worth checking that nothing else in the method body expects context to mean an Android Context.

Nothing about behaviour changes. The masks 0x3fL, 0x31L, 0x32L, 0x34L and 0x38L stay the same. updateRegistration keeps its field ids 0, 1 and 2. The default of 0 for the visibility int still means View.VISIBLE when data or lineVisibility is null, so the time stays shown and the non-first margin is picked. Registering null still drops the old listener. logisticsTime.setVisibility still gets the raw int, so the model must still supply VISIBLE, INVISIBLE or GONE. I will update the explanatory comment that names dataStatus to use the new name so it stays accurate. The very long margin variable name I leave alone; it already describes its two dimens.

Edge cases to keep intact: data null, each observable null on its own, and lineVisibility set to INVISIBLE. INVISIBLE hides the time but is not GONE, so it keeps the non-first margin. The 0x38L branch and the setText calls on logisticsTitle and logisticsContent must still receive the same values, just under the new names.

A test should bind a LogisticsItemViewModel with lineVisibility set to GONE and then VISIBLE. It should assert the logisticsTime visibility and the logisticsIcon top margin against the two dimens. It should set eventTime and context and check that logisticsTitle shows the event time and logisticsContent shows the context. It should also change each observable after binding and confirm the view updates, which shows the registrations still work.